The data module that wires up networking is hard to read and hard to maintain. The HTTP client, the Jackson converter factory, the RxJava2 call adapter factory and the Retrofit builder are all referred to by opaque short names such as x, a_2, h_2 and n.a_2, and their builder methods are single letters like a() and b(). Nobody can tell at a glance which timeout is set where or what the API client is built from. I want these provider methods to use the real library types and methods, so the wiring is readable and matches the library documentation. Behaviour should stay exactly the same.

Today provideOkHttpClient builds an x through x.a_2, calling a(CONNECT_TIMEOUT, SECONDS) and b(READ_TIMEOUT, SECONDS) before a(). provideJacksonConverterFactory returns a_2.a(objectMapper), provideRxJava2CallAdapterFactory returns h_2.a(), and provideMyRsgApiClient chains n.a_2 with a base URL, the client, the converter, the adapter, a build and a create for MyRsgApiClient. The types come from the imports e.x, g.a.a.h_2, g.b.a.a_2 and g.n. I can't say where those names come from. The call shapes match OkHttp's Builder, Retrofit's Builder and the two factory create methods, so each name can be mapped one to one.

The fix is to import okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.converter.jackson.JacksonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and spell out connectTimeout, readTimeout, build, baseUrl, client, addConverterFactory, addCallAdapterFactory and create. The one place to be careful is the OkHttp builder. There, a is the connect timeout and b is the read timeout, and the order of the arguments must survive the mapping. The same holds for the Retrofit chain, where the overloaded a calls tell apart client, converter and adapter only by argument type. I'm not adding a wrapper or renaming methods, because the Dagger factories call these provider methods by name and signature.

The provider method signatures change type, so every Dagger factory that refers to them has to follow. That covers the MyRsgApiClient, JacksonConverterFactory and RxJava2CallAdapterFactory factories. It also means moving c_2, f_2 and javax.a.a_2 over to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider, so those files stay consistent. In the MyRsgApiClient factory, Provider would clash with nothing, but I'll keep the converter factory type fully qualified there and fix its comment to match. Other factories, such as the JwtStore one, get the same import cleanup. Any remaining users of the old names probably need a look as well.

A test should check that the built client keeps the CONNECT_TIMEOUT and READ_TIMEOUT values on the right fields. It should also check that the Retrofit instance behind MyRsgApiClient uses the base URL "https://hr-api.example/" and has the Jackson converter and RxJava2 adapter registered.